When creating a mailing list whose name already exists, the "already exists" message prints the submitted name straight into the page, so any markup in it renders as HTML. The name should appear as plain text, escaped like other request-supplied text on the admin pages.

In submitCreateGroup the group name is lowercased and, if pm.groupExists finds it, printed with " already exists." and then the bottom navbar. The name comes from the request untouched, so angle brackets or quotes reach the browser as real markup. I'll pass it through the project's XSSFilterImpl at that print. One of the other admin pages in this round uses an xssFilter, and I'd rather reuse it than copy the private escapeHtml helper that SubmitMiscAddresses keeps. Lowercasing still runs first, so the echoed text is the lowercased, escaped name. The value stored by pm.storeGroup is unchanged. Only the page output changes.

The same gap probably exists wherever names or IDs reach HTML. That covers the edit-subscriptions form, where personId and the group names go into attributes and cells, and the misc-addresses results, where first and last names are printed. Those need the same treatment. For this page, the test should create "<b>mlcl</b>", submit it again, and assert that the response starts with "&lt;b&gt;mlcl&lt;/b&gt; already exists.".